The finance parameter form records its page id in the parent view's page cache separately in each branch of its loading code: once when saved parameters exist and again when none do. Each loading path should register the page id reliably, the same way, without the duplication, matching the batch and adjust-salary parameter forms.

Today initParameter fetches the salary parameters by cfgId. When paramMap is non-null, it sets ENABLE_FINANCE, switches to view status and refreshes "contentpanelap". Only after that does it put PARAM_PAGEID into the parent view's page cache, and then it clears the dirty flag. The else branch makes the same put before changeViewStatus. Because the write sits late in the populated path, anything that fails earlier, such as the Boolean cast, leaves the parent without the page id. Keeping two copies also invites drift.

I am moving the single put to right after getModel(), before the null check. That way it runs unconditionally, and the explanatory comment comes with it. The setDataChanged(false) call stays after the setValue calls, since it has to run last. The batch parameter and adjust-salary sync plugins already make the same move, so the write is no longer repeated across their branches. A test should check that PARAM_PAGEID equals this page's id in the parent cache both when parameters are null and when they are present.